When the engine-type option is applied while building a route request, the code writes the engine selection into the wrong place. It reads and writes the response's energyConsumption slot through an old message type, EngineTypeMessage, and force-casts the builder to an unrelated ZoomStyleSource type. The engine preference should end up in the response field that actually holds the engine specification, using the current message type and its field names, so the option takes effect instead of being lost or failing at runtime.

Right now, when featureFlags.isEnabled() is true, the code takes the engine message from energyConsumption on the RouteResponse, or EngineTypeMessage.DEFAULT_INSTANCE if that is null. It makes a builder from it and copies the existing values in. Then it casts that builder to ZoomStyleSource before assigning it to a c0_2 variable. That cast has nothing to do with engines and is likely to throw or confuse readers. Finally it sets engineType and flags on the message and stores the result back into energyConsumption while setting bit 0x200000 in legCount.

The engine data belongs to the EngineSpec message. Its fields are engineTypeValue and bitField0, and its default is EngineSpec.defaultInstance. On RouteResponse the slot that holds this message is arrivalTime. I'll switch the import from EngineTypeMessage to EngineSpec and drop the ZoomStyleSource import and cast, since newBuilder is already a c0_2. I'll then read from and write back to arrivalTime. The field name doesn't suggest an engine spec, so it still needs a look elsewhere. Other readers of energyConsumption for engine data probably need the same move. I'm keeping the 0x200000 presence bit as it is, which assumes it matches arrivalTime. That is worth checking against the RouteResponse definition.

Edge cases stay as they are. If the slot is null we start from the default instance. If EngineType.forNumber(optionValue) returns null, the existing fallback using EngineTypeConstants.DEFAULT_ENGINE applies. The copy-on-write check (z()/r()) runs before each mutation. A test should do three things with the flag on. First, apply a known engine option and assert that arrivalTime holds an EngineSpec with that engineTypeValue and bit 1 set. Second, check that other existing fields in the spec are kept. Third, check that an unknown option value gives the default engine. With the flag off, nothing should change.